In the room-type picker list, tapping the selected row should leave nothing selected. Instead, the refresh after the tap re-selects the first row that gets bound. Once a user has cleared their choice, it should stay cleared until they pick another row.

In CylaRaTypeAdapter, convert() assigns the row being bound to selectedConfig whenever selectedConfig is null. The point is to pre-select a row on first display. The click handler has a deselect branch that sets selectedConfig to null and calls notifyDataSetChanged(). That rebinds the rows, and the first row bound finds selectedConfig null and takes it over. So deselecting never holds. The null check cannot tell "nothing chosen yet" apart from "user cleared it".

I'll add a private boolean, selectionCleared, that the deselect branch sets to true. The auto-fill in convert() will then run only when selectedConfig is null and that flag is false. I'm not reworking the click logic. The border matches by id while the click compares whole objects, and I'm leaving that as it is. A test should pin down three things. First bind still selects a row. Clicking the selected row leaves selectedConfig null after the rebind. A later click on another row still selects it.